OrderImageRenderer's imports point at classes that no longer live there. DateFormatter, ErrorLogger and FileUtils have moved to other packages, and the barcode result type should be ZXing's own matrix type, not a wrapper. The renderer needs to compile against the consolidated package layout again.

Right now the renderer imports app.barcode.BarcodeMatrix, plus DateFormatter, ErrorLogger and FileUtils from app.util. The barcode method declares its result variable as a BarcodeMatrix and assigns it from MultiFormatWriter.encode(...). That call is ZXing's, so it returns ZXing's BitMatrix. The cleanest fix is to import com.google.zxing.common.BitMatrix and declare result with that type. Keeping a wrapper would only add an adapter for no gain. I should check that the later code reading result only uses BitMatrix methods such as get, getWidth and getHeight.

The project is moving these helpers into shared packages. DateFormatter and ErrorLogger go to app.log and FileUtils to app.locale, matching the other renderers and fragments that now import them from there. NumberFormatter stays in app.util, since other files still import it from that path. No behaviour should change. A build plus one barcode render test, checking a non-null bitmap of the requested size, should be enough.